The challenge screen's pager picks up extra copies of its three pages every time its view is rebuilt, for example after navigating away and coming back. It should always show exactly three pages, however many times the view is recreated.

The fragment field viewList is created once per fragment instance. initView inflates viewpagerone, viewpagertwo and viewpagerthree and adds all three to that list. When the view is recreated while the fragment instance survives, initView runs again and appends three more views. The list grows to six, then nine, and the pager keeps showing the stale pages from earlier runs. The comment on the field describes that appending behavior.

The fix is to clear viewList right before the three adds, so each run refills it with fresh views. I'm keeping the field instead of allocating a new list in initView because PageviewAdapter may already hold a reference to this list; that needs a look. I'll also update the field comment. A test should run the view creation twice on the same fragment and check that the list, and the adapter's count, are still three, holding the most recently inflated views.